In the torpimi contact-damage code, the local holding whoever gets credit for the hit is named `attack`. That reads like a verb or an amount, not an entity. It should get a name that says it is the entity credited with the damage, so the hit logic is easier to follow. Behaviour must stay exactly as it is.

Today the contact check runs when the torpimi is closer than 0.8 to its attack target. It sets a LivingEntity local to the torpimi itself, or to `shooter` when one is set. It then deals 6 damage, raised to 7 on NORMAL or 9 on HARD, through `DamageSource.func_76358_a` with that local. Right after, it removes itself. The local is called `attack`, which is misleading next to `func_70638_az()`, the attack target, and the `dmg` value. I'll rename it to `attacker`, since that is what the damage source credits.

This is only a rename with the same scope. The fallback to `this.mob`, the damage values and the removal all stay the same. The local is only used inside this block, so nothing outside it changes. The other files change the same way, with the same kind of clearer names for vague locals, parameters and fields. There is no behaviour to test beyond making sure it still compiles. An existing test of who gets credit, shooter or torpimi, should pass unchanged.